The screen lambdas carry their own copies of behaviour that Compose foundation already provides: consuming window insets, reacting to consumed insets, enforcing a text field's minimum size, and attaching the text field selection magnifier. The shimmer code also depends on small single-purpose lambda classes. These copies duplicate library logic and can drift from it. One of them even calls an obscurely named foundation internal. The screens should use the library's own implementations directly, behave the same as Compose's stock text fields and insets handling, and be simpler to read and maintain.

Today `ScreenLambda.modifierFor` builds several modifiers by hand. Kind 1 remembers a `ConsumedInsetsModifier` around the callback and rebuilds it whenever the callback instance changes. Kind 2 remembers a `UnionInsetsConsumingModifier` keyed on the insets. Kind 3 is the largest. It resolves the text style against the layout direction, resolves the typeface into a `State`, and keeps a keyless `TextFieldSize` holder whose `minSize` it recomputes in place whenever any input differs. It then creates a new kind-2 `ScreenLambda` as a layout block. In `invoke`, that block unpacks `minSize` from a packed Long and clamps each dimension into the incoming constraints. Kind 4 remembers an `IntSize` state and builds a `MagnifierSizeLambda` keyed on density. It reads `MagnifierDefaults.spec` without using it and wraps everything in `composed` through a `ModifierFactoryLambda`.

All of this re-creates what foundation already does in `consumeWindowInsets`, `onConsumedWindowInsetsChanged`, `textFieldMinSize` and `textFieldMagnifier`. The copies need supporting types such as `TextFieldSize`, `TextFieldSizing` and the magnifier helpers, and the layout path calls `androidx.compose.foundation.layout.d_2.b`, whose purpose is unclear. I want each branch to call the library function and nothing more. `textFieldMinSize` and `textFieldMagnifier` are internal to foundation, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `onConsumedWindowInsetsChanged` also needs the `ExperimentalLayoutApi` opt-in on the class. I accept the suppression because maintaining a parallel copy of the sizing and magnifier logic is worse than depending on an internal entry point that tracks the library.

The code itself suggests a smaller step: keep the `TextFieldSize` holder and only swap the measuring math. I'm not taking it. The holder exists only to feed the kind-2 measure lambda. Once `textFieldMinSize(style)` does the remembering and measuring itself, the holder, the packed-Long decoding and the whole kind 2 branch of `invoke` can go. `invoke` then only needs kinds 5 to 9, plus the fallthrough to `modifierFor`. For kinds 1 and 2 I keep the surrounding remember groups as they are and only change what gets stored. The stored value is now typed as plain `Modifier`, so the casts change to match. The callback is cast to `(WindowInsets) -> Unit`, which is unchecked.

For the shimmer, I can replace `EffectStartLambda` and `BoundsCollectLambda` with inline suspend lambdas. `Effects.launchedEffect` and `launchedEffectWithKeys` take a `suspend CoroutineScope.() -> Unit` and forward to `LaunchedEffect`, so the keys stay the same: the effect instance in one case, and the area plus shimmer in the other. Writing the bounds through `shimmer.updateBounds(rect)` instead of reaching into `boundsFlow` keeps the flow's update logic inside `Shimmer`. I still need to check that `Shimmer` exposes that method and that `startAnimation` is callable from here.

Several things have to be checked elsewhere. I need to confirm that nothing still constructs a `ScreenLambda` with kind 2. If something did, it would now fall into the generic branch and fail with a `ClassCastException`, because that branch reads its arguments as (Modifier, Composer, flags). The types that may now be unused need a look before I delete them: `TextFieldSize`, `TextFieldSizing`, `MagnifierDefaults`, `MagnifierSizeLambda`, `ModifierFactoryLambda`, `EffectStartLambda`, `BoundsCollectLambda`, the two insets modifier classes, and `PlacementLambda` kind 4. Imports that no longer have users in this file probably need cleaning up as well.

Tests should pin down several behaviours. An empty text field with a given style should still measure at least the library's minimum size. That minimum must never exceed tight or small maximum constraints. The magnifier should still appear while a selection handle is dragged. Consuming insets in one place should still reduce what descendants see. The consumed-insets callback should fire with the consumed value. The shimmer animation should restart when the theme supplies a new effect instance, and bounds collection should restart when the area or the shimmer changes.